In mode 2, the sketch is supposed to reduce a film to one kept frame per scene. It should write the result as data/resultat.mov inside the sketch's own folder, then launch data/processpdf.exe from that folder. Today the output movie and the launched program are both addressed from the filesystem root, so the run does not produce its result where it belongs.

When process==2, setup builds the MovieMaker with the path "/data/resultat.mov". The leading slash makes that an absolute path at the root of the filesystem, which is probably not writable. Even if it were, the file would not land in the sketch directory. At the end, once Frame2>=duration, draw calls mm.finish() and then open(sketchPath("/data/processpdf.exe")). That has the same leading slash, so sketchPath probably returns the root path unchanged instead of resolving it under the sketch. I'll drop the slash in both places so they resolve relative to the sketch. I won't build absolute paths myself, because these strings are enough.

The mode-2 branch also never sets a frame rate, while the MovieMaker is created at 24 fps. I'll call frameRate(24) at the start of that branch so the draw loop probably steps at the movie's rate. That should keep the frames written in step with the source until Frame2 reaches duration.

A test should run mode 2 on a short film of three solid-coloured scenes and check three things. Data/resultat.mov should exist under the run directory. It should hold exactly one frame per scene, in order. There should be nothing after the third frame.